Several camera control calls misreport or misbehave. Setting the day/night mode reports success for modes 0 to 2 whenever the HTTP request goes through, even if the camera reports a different mode. Renaming the camera breaks when the name has spaces, ampersands or non-ASCII characters, because the name goes into the query string as is. When the control connection starts, the reconnect loop can give up after the first failed attempt, or crash if the client disconnects at the wrong moment. The mode result should reflect what the camera reports, any name should work, and connecting should be reliable.

In the mode setter, the checks are `response.contains("auto") || mode == 0` and the matching ones for day and night. The existing comment already admits the flaw: for modes 0 to 2 the mode checks pass whenever the request itself succeeds, whatever the camera replied. I want success only when the reply names the mode that was sent. So each branch should require both the reply keyword and that `s_mode`, probably the string form of the requested mode, is the same keyword. A reply of "day" to a request for "auto" then leaves `is90` false.

In `changeCameraNickName` the name goes straight into `config/camera_info.cgi?name=%s`. A space, `&` or `#` corrupts the query, and the camera gets a truncated or mangled name. I'll pass it through `Uri.encode`, which needs the `android.net.Uri` import. The echo check still compares the reply with the raw `nickName`, so a name that round-trips correctly still matches. The same unencoded formatting appears in the other control client and in the shared utility's rename, so those get the same treatment.

The connect path has two races. First, `_isNeedReconnect = true` runs only after the thread is started and after `_ringBuff.clearData()`. If the first `connectToHost` fails quickly, the thread may read the flag as false and stop retrying. Setting the flag before `start()` fixes that. Second, the loop reads the `_asyncSocket` field twice: once in the null check and again for `connectToHost`. Since `disconnect()` nulls that field, it can become null between the two reads, and that throws. I'll read the field into a local `socket` in the loop condition and call through the local. I re-read the field on every pass rather than capture one socket for the whole thread, because that re-read is how `disconnect()` ends the loop, as the comment says. The 30 s timeout and the retry behaviour stay as they are. The other stream clients (video, audio, the second control client) have the same late flag assignment, and those with the double read need the same snapshot.

Tests should pin down the following. The mode setter returns false when the camera reports a different mode than requested. A name with spaces and `&` is sent percent-encoded. A connect whose first attempt fails keeps retrying. Disconnecting while the loop is running ends the loop without a NullPointerException.